The search tool cuts a URL short wherever it contains a hyphen, so a link such as one ending in "brain-stem.html" comes back truncated and useless. When a search fails, the error dialog reads "Error searching for searchText", which says nothing about which search failed. Both should name the real thing.

InternetSearcher's scanForURLs runs urlPattern, which matches "http:" followed by word characters, dots, slashes, colons and percent signs. A hyphen is not in that class, so the match stops at the first hyphen and keeps only the part before it. Hyphens are common in paths and host names. I'll add the hyphen to the class, placed last so it reads as a literal and not as a range. I'm not trying to write a full URL grammar here. Other characters that are missing, such as query separators, probably still need a look later. The error dialog has the same kind of slip: "searchText" is written inside the string literal, so the user sees the word and not the query. Concatenating the field fixes that.

The test server's reply should contain a hyphenated link, for example http://localhost/brain-stem.html. The assertion should then expect that full URL next to the percent-encoded one. A truncated match would fail that check. The usage example reads searcher.searchText in its listener, so that field's meaning stays the same.